The team-name parameters of addChoiceData in the app class have unclear names, zpc and hostNameSt. Callers cannot tell which argument is the home team and which is the away team. Give them clear names so the method is easier to use correctly, without changing behaviour.

Today addChoiceData builds a BetTicket. It passes zpc to setHomeNameAlt and hostNameSt to setAwayName. The name hostNameSt is misleading, because "host" reads like the home side, yet the value goes to the away name. zpc says nothing at all. A caller reading the signature could easily swap the two. I want to rename them homeTeamName and awayTeamName so they match the setters they feed. Position, type and meaning stay the same, which makes this a pure rename. Java binds arguments by position, so no caller needs to change.

The neighbouring parameters matchId and league also look oddly mapped, to setLeagueName and setPeriodNo. The doc comment ties that mapping to how onCreate rebuilds the key on restore, so it needs its own look rather than being touched in this rename. Because behaviour is unchanged, no new test is needed. An existing test, if any, should still show the home and away names landing in the right BetTicket fields.